The chat message tip fragment, which pops up a sender avatar, screen name and message preview, still looks up its layout, view ids, strings and colours through the old per-category resource holder classes. The same cleanup is moving sibling tips (raise-hand, non-verbal feedback, the meeting "more" tip) onto the app's generated R class. It also drives the tip through unclear short ZMTip member names. Please bring this fragment in line so it builds against the same resource source and readable tip API as the others. On screen it should look and behave exactly as it does now.

Today onCreateTip inflates zm_chat_tip through LayoutResIds and finds content, avatarView, txtScreenName and txtMessage through IdRes. It formats the screen-name label with StringResIds strings: "me" for the receiver when confStatus.isMyself matches, and then, by msgType, everyone, all panelists, or the ccPanelist wrapper around the receiver. That receiver goes into the "from" template. For non-webinar messages it uses the public or private-from conference titles, chosen by whether receiverId is 0. Finally it colours the ZMTip with three ColorResIds values.

The need is consistency with the rest of the cleanup. RaiseHandTip, NonVerbalFeedbackFragment and MeetingMoreTip are all dropping these holder imports in favour of com.alririx.shangfayun.R, so this file should follow. If the holder classes are later removed, this fragment would be left broken. The holder names map one to one onto R: LayoutResIds becomes R.layout, IdRes becomes R.id, StringResIds becomes R.string and ColorResIds becomes R.color. Every resource name stays the same, so the resolved resources should be the same ones.

The second problem is the tip API. The anchor block writes tip.a_3, tip.v and calls tip.f(), and the shadow is set with tip.e(4.0f, 0, 0, colour). These names are unclear and say nothing about intent. RaiseHandTip already calls tip.setShadow with the same argument shape, so e is probably that call. From how they are used here, a_3 is the anchor view, v is the arrow direction (1 in large mode, 3 otherwise), and f re-lays out the tip after the anchor changes. Before relying on the readable names anchorView, anchorGravity and refreshLayout, I still need to confirm that ZMTip exposes them with those meanings. Assigning a plain field where the old code wrote a different one would compile and silently do nothing useful.

I'm keeping the logic untouched rather than also refactoring it. The anchor-change guard (only re-attach when tip.anchorView != anchor) stays, as do the msgType switch, the order in which "me" is applied before the switch overrides it, and the hidden avatar when strAvatarPath is empty. The class should keep extending BaseTipFragment from app.fragment. That is the base the sibling tips are converging on, and the import for it is already in place here.

Beyond this file, I need to check that R actually has every name used here, including zm_chat_tip and the zm_webinar_txt_* strings. I also need to check that nothing else in the project still reaches the removed holders for these resources. DrawableIds remains in use in MeetingMoreTip, so I shouldn't assume the whole holder package disappears at once.

For testing, I'd pin down the rendered text for each branch. That means msgType 0, 1 and 2 (the last showing the ccPanelist format with receiver and all-panelists), the self-receiver case, and the public versus private-from titles by receiverId. I'd also check that the tip colours and the 4.0f shadow are applied, and that moving the anchor changes the arrow direction to match the large-mode setting while re-using the same anchor triggers no relayout.